The service-item classes reach shared helpers through getter-style calls. A theme colour is fetched with getAppPBXQueue(MaterialTheme.colorScheme) and a formatted number with getDisplayNumber(). Some items also declare their avatar colour as nullable. This reads awkwardly and is inconsistent across the service and history screens. These lookups should read as plain properties on the colour scheme, number and string resource, and avatar colours should never be nullable.

Today ServiceFavorite picks its subtitle by calling favoriteDTO.queue.number.getDisplayNumber() when the queue has a number. Otherwise it falls back to ContactHelper.getQueueTitle. Its avatar colour comes from getAppPBXQueue(MaterialTheme.colorScheme). The sibling items follow the same function-call pattern. OmniItem and ConferenceItem declare Pair<Int, Color?> even though the theme always returns a colour. I am turning the theme helpers into extension properties on ColorScheme, like appPBXQueue and appPBXChannel. The number formatter becomes displayNumber and the resource lookup becomes R.string.x.localized. The call sites then read as property access. This fits Compose idioms like MaterialTheme.colorScheme.primary better than passing the scheme into a top-level function.

The behaviour in ServiceFavorite stays the same. The same branch conditions pick the same values, only spelled differently. The imports have to switch to the new names. Every other user of the old getters has to move too: QueueItem, OmniItem, WidgetChannelItem, ReferItem, ShareVMItem, ConferenceItem, and new screens that use displayNumber on a nullable number. That suggests displayNumber probably needs to accept a null receiver. I also tighten the nullable Color return types to Color. A test should confirm that the favourite with a queue number shows the same formatted text as before, and that each item's avatar colour is unchanged.